Our Rx chains are bound to a fragment's or lifecycle owner's lifecycle through a helper with an unreadable name, `k_2.q(...)`, from the rxlife package. Nobody reading the code can tell what it does without looking it up, and a comment in one fragment even has to explain it. We want every call site, in Java and Kotlin alike, to use the library's readable entry point, `RxLife.to(...)`. Behaviour must not change: requests still end when the owner is destroyed, and callbacks stay the same.

In this video detail fragment there are five request chains. Each one builds a request, sometimes composes `RxSchedulers.transform()`, and then passes the observable through `.to(k_2.q(this))` before finishing with `.b(new HttpResultCallback<...>)`. The `k_2.q` call is the lifecycle binding. Its name says nothing, so every reader has to go and check what it is. That is the whole problem: the code is hard to read, not wrong.

The fix is to import `com.rxjava.rxlife.RxLife` in place of `k_2` and to write `.to(RxLife.to(this))` at each of the five sites. I am not adding a local wrapper or a base-class helper. The same pattern repeats across many other fragments, view models and repositories, and the cleanest result is for all of them to call the same named library entry point. The trailing `.b(...)` stays as it is. I am only renaming the binding, and I am leaving the subscribe step alone so that this stays a small, low-risk edit.

`RxLife.to` has to accept the same arguments `k_2.q` did. That includes a fragment `this`, a qualified `FishFarmSearchFragment.this`, and the Kotlin `lifecycleOwner` parameters. It also has to return something that `.b` can be called on. That still needs a look in the library before I change every file. The other call sites need the same edit, and so does the comment in the shop-close fragment that names `k_2.q(this)`. Afterwards a search for `k_2` should find nothing. No new unit test is needed. A build that compiles, plus a quick check that leaving a screen in the middle of a request still drops its callback, covers it.